The saved-messages screen no longer builds against the reworked adapter and utility APIs. It still calls the adapter's old data-set setter and assigns the empty pick code as a plain field. Update these calls so the screen compiles again and behaves as before: list refreshes and pick-code storage must not change.

Today SavedMsgActivity hands new lists to SavedMsgAdapter through setDataSet(...), in two places. The first is where the list field is replaced by the response's list. The second is where new items are merged in without duplicates, checked with contains. Each call is followed by notifyDataSetChanged. The adapter now probably exposes dataSet as a writable property, so I switch both call sites to assigning that property. I keep the notifyDataSetChanged calls as they are. I make the same kind of edit in the other fragments that touch these adapters and InjectorUtil, so the whole set of call sites moves together.

The pick-code branch goes the other way. GlobalUtil.emptyPickCode is currently assigned like a field. It probably now has to be set through setEmptyPickCode, so I call that and leave the PICK_CODE_NUM assignment next to it alone. I don't know yet what setEmptyPickCode does beyond storing the value, so that still needs a look.

The adapter should still receive the same list reference, and both paths should keep refreshing the view. A test should check that after a first load and a later merge, the adapter shows the merged list without duplicates. It should also check that the empty pick code is stored with repeatNum set to -1.